The voucher repository and several other app classes still look up strings, integers and drawables through the `buildconfig.AppResources` indirection, not the app module's generated resource class. That indirection adds a layer that makes resource references harder to follow and keeps these classes tied to it. Every resource lookup in these classes should go through the app's own generated `R` class in the `se.ostgotatrafiken.washington` package. Behaviour must not change: the same voucher error messages (consumed, expired, already added), labels, shortcut texts and config values must resolve exactly as they do today.

Right now `VoucherRepository` imports `buildconfig.AppResources` and passes `AppResources.string.vouchers_code_consumed_error`, `vouchers_code_expired_error` and `vouchers_code_already_added_error` to `AppContainer.localizedContext.getString` when it throws `ParsableInlineErrorException`. The error paths work. The goal is simply to resolve these resources straight from the app's generated `R` in `se.ostgotatrafiken.washington`, which is where they probably come from anyway, so the extra layer does nothing useful.

The change is mechanical. I swap the import for `se.ostgotatrafiken.washington.R` and replace each `AppResources.string.x` with `R.string.x`, keeping the same resource names. The logic around them is left alone: the `compareTo(BigDecimal.ZERO)` check, the expiry check against `NtpTimeManager`, and the duplicate-id check. I don't leave an alias or keep `AppResources` as a pass-through, because a half migration would keep two ways of naming the same resource.

The same swap applies in the other callers. `PreviousJourneyPoint.displayName`, the distance formatters, the passenger labels and `config_pid` lookup in the ticket mapping, the shortcut labels in `ExternalTicketNotifier`, and the error texts in `LoadingIndicator` all move over. One case is not just a rename: `AppResources.Drawables.ic_favourite_filled_shortcut` becomes `R.drawable.ic_favourite_filled_shortcut`, with a different nested name. I still need to check that every resource name exists in the app module's `R` and that no other `buildconfig.AppResources` usages are left.

The compiler catches any missing name. A unit test for the voucher redemption path should confirm that a zero amount written as "0.00", an expired date, and a repeated id each produce the expected localized message.